HecTime objects in the supplemental-info dialog are built with bare integer granularity arguments (10 and 0). Readers can't tell which precision each value means. Maintainers want every construction to state its granularity by name. Time display should stay unchanged.

In SupplementalInfo7 the last-written time is formatted in two places. One builds a HecTime with the literal 10 and then calls setTimeInMillis with lastWriteTimeMillis. The other truncates the millis to whole seconds and passes 0 as the second constructor argument. Both numbers are granularity codes. The intent is probably millisecond precision in the first case and second precision in the second, but nothing in the code says so, and a wrong literal would fail silently. I'll use the named constants HecTime.MILLISECOND_GRANULARITY and HecTime.SECOND_GRANULARITY in their place. I'm not adding a wrapper or changing how the value is computed, so the output should stay the same.

Before relying on that, I still need to confirm the constants actually equal 10 and 0. If they don't, the formatted time changes. The same bare HecTime(0) pattern appears in DebugFileInfo7 and gets the same treatment. A test should check that _lastWrittenField shows identical toString(8) text before and after, for a timestamp with a non-zero millisecond part.